The dial screen test covers the case where a dial that is already on the watch face cannot be re-installed, but not the case where the user tries to delete that dial. When the watch refuses the delete, the user should see "Failed" and the dial should stay in Mine and on the watch.

The test opens the page for the pointer dial, which is already the active face. It checks that tapping install shows the "already on the watch face" toast and that no 0x59 write goes out. Nothing checks the other path from the same page: ivMore, then the delete item tv_del, then confirming the dialog. If the watch rejects the delete, the app could drop the dial from WatchDataManger's local list anyway, or clear its local flag, and the UI would no longer match the watch.

I add this check to the same test, right after the install check and before the page closes, so it reuses the setup where the watch refuses. I reset ShadowToast first so the new toast is not confused with the previous one. I wait for the toast, then idle so any list updates settle. Then I assert four things: the toast text is "Failed", the 0x5A delete command carried [3], localListData still equals pointer then digital in order, and pointer.isLocal() is still true.